The URL chat flow builds messages through an internal bitmask constructor of ResMessageNew.Message, using trailing flag and marker arguments (456 or 384, then null) and leaving fields null. The DAO calls also go through names that don't match the rest of the code. This is fragile, and nullable fields can break display or persistence. The typing prompts and the stored user URL message should be built with every field set explicitly, using type "TEXT" and status "chua_gui", and saved through the DAO's normal accessor and insert method.

Right now ChatUrlCallback builds three ResMessageNew.Message objects. Two are "typing" prompts in the adapter list. The third is the user's "URL" message, which gets persisted. All three go through the long constructor that takes a bitmask and a trailing marker, with nulls for the last two fields (and for type in the prompts), so the defaults only fill in by accident. The user message is stored via activity.getDiComponent().messageDao() and messageDao.insert(...). I want these to use the public accessor getMessageDao() and insertMessage(...), which is probably what the rest of the project calls. That still needs a look, because other files change as well.

The straightforward fix is the full nine-argument constructor with concrete values. The prompts get type "TEXT" and an empty string where null used to be. All three messages get "chua_gui" for the last two fields. I'm not keeping the default-mask path: it hides which fields stay null, and a change to the defaults would change stored rows without anyone noticing. I'm leaving the other behaviour alone. The second branch still uses conversation id "0". The adapter-uninitialized throw and the millisecond-based chatId collision stay as they are, and the existing comments already note them.

A test should check that the inserted user message has role "user", type "URL", and an empty string plus "chua_gui" in the trailing fields, with no nulls. It should also check that the typing prompts added to dest carry type "TEXT" and the localized prompt text.